The IM code picks the Tencent IM SDK slot with a bare literal, 2. AbstractChatViewModel.checkMember and syncNoticeStatus use it, and so do the command handler's sender checks and the loader's SDK info map. Nothing at a call site says that 2 means TIM, so it is easy to misread, and it is easy to drift if one place changes. Every place should name the SDK type it means, while keeping the same value and behavior.

Right now checkMember sends the result of BaseManager.getInstance().getUserId(2) as "userId", and syncNoticeStatus sends the same call as "imUserId". The comment in checkMember even points out that the two share the same source. Elsewhere, the loader fills its SparseArray with key 2 for the TimSdkInfo, and the command handler compares senders against getUserId(2). In the loader a comment says key 2 holds the TIM config, but the value 2 itself explains nothing. The real issue is readability, and the risk that these magic numbers fall out of step with one another.

The SDK library already has a type package that holds ChatType, with ConversationTypeDef in its annotation subpackage. SdkType.TIM in that package is the natural named value to use. I probably shouldn't add a local constant in this view model, because that would just repeat the library's own definition. Both methods here need the same swap, and the loader's put calls and the handler's comparisons and log line need it too, so the key used to register the SDK and the key used to look up the user id stay the same symbol. I still need to check that SdkType.TIM is an int constant equal to 2. If it is, SparseArray keys and getUserId(int) calls keep working unchanged.

I am not changing behavior, so the request URLs, parameter names and callbacks all stay as they are. A test should pin down that checkMember and syncNoticeStatus still send the same user id as before, the one the TIM SDK is registered under. A simple assertion that SdkType.TIM equals 2 would also catch any later drift.